The view binding for the money-card lottery dialog declares the award_marquee view as a plain TextView. The layout is meant to host a scrolling marquee of award messages, a MarqueeView<String> from the sunfusheng marquee library. Because the binding's declared type does not match that view, calling code cannot use the marquee API through the binding without a cast, and a mismatch between binding and layout risks a ClassCastException at bind time. The binding should expose awardMarquee with the marquee view's real type, so the dialog can feed award strings to it directly.

Today DialogMoneyCardLotteryBinding holds awardMarquee as a TextView. It types the constructor parameter the same way and fetches the view with ViewBindings.findChildViewById(rootView, R.id.award_marquee) into a TextView local. The generic findChildViewById infers its return type from that local, so whatever class the layout puts at that id gets cast to TextView. If the layout holds the marquee widget there, that cast fails, and if it does not, callers lose the marquee methods. The fix is to make the binding match the layout: MarqueeView<String> for the field, the constructor parameter and the local in bind().

I am keeping the generic parameter as String because the award entries are probably plain text lines. I am typing the field as the library class rather than View with callers casting, because a binding is supposed to mirror the layout exactly. The same pattern applies in the sibling bindings I am adjusting: DialogWebBinding moves to DWebView, and NimReplayTextItemBinding moves to RoundImageView and LinearLayout. I also need to add the com.sunfusheng.marqueeview.MarqueeView import. Whether TextView is still needed depends on other fields, and resultText, drawButton and remainTimesText keep it in use. The null check and the missingId path stay unchanged.

Beyond this file, the marquee library has to be a project dependency. Code that used awardMarquee as a TextView, for example calling setText, probably needs to move to the marquee's own API, and that still needs a look. A test should inflate the dialog layout and bind it, then check that awardMarquee is a non-null MarqueeView with no cast error.